In the shop list fragment, the item-click handler holds the tapped shop's id and URL in variables named `vanid` and `vanurl`. These names suggest a van rather than a shop, which misleads readers. The names should say what the values are. Behaviour must not change.

Right now `onItemClick` in `Fragment_ShopInfo` takes the entry at `position` from `shopInfoEntity.getList()`, reads its id and URL into `vanid` and `vanurl`, and puts them in a Bundle under "url" and "id". It also adds the token as "uuid" and "type" "2", then starts `WebActivity`. The "van" prefix looks like a leftover from some other list. I'm renaming the two locals to `shopId` and `shopUrl` so they match the data they hold.

This is a pure rename of two local variables. The bundle keys, values and the activity launched stay exactly the same, so `WebActivity` needs no changes. The product fragment has the same handler with the same misleading names, so I'm fixing it the same way, using `productId` and `productUrl`. No new test is needed. At most, an existing check that tapping an item passes the right "id" and "url" extras should still pass.